The template dispatch table cannot reach CardTemplate17: looking up "app.card.template.CardTemplate17" with variant 0 or 1 finds no entry, so those cards cannot be rendered. The table should handle both variants, like it does for the other card templates.

TemplateTable registers handlers through h(name, variant, lambda). Each entry builds the template class with the variant number and then calls its entry method. Neighbouring entries such as CardTemplate7 cover both variant 0 and variant 1 and call render, while the plain CardTemplate calls createTemplate. CardTemplate17 has no entry at all. So any lookup for it falls through to whatever the table does for unknown names. That fallback still needs a look.

I will add two entries next to the other card templates, one for variant 0 and one for variant 1. I am assuming CardTemplate17 takes an int in its constructor and exposes render(c, a, u, s, r) like CardTemplate7. I need to check that class to confirm this. If it uses createTemplate instead, the call must match. A test should look up both variants and confirm that each runs CardTemplate17's render with the right variant number.